When I pick a font size such as "Larger (120%)" in the Look settings, the choice can be lost if the open picker dialog is logged or turned into a string while it closes. Logging a dialog should never alter or discard what the user picked.

SelectionSheet.toString currently calls build() before returning its masked "Ssm(t=***)" text. build() rebuilds the sheet state, so any code that logs the shown sheet, such as String.valueOf on the ItemPickerActions selection, resets the live result, the selection and the dirty flag. If that happens between the tap on "Larger (120%)" and the dialog finishing, the pick never reaches MAIN_FONT_SCALE. I'll have toString invoke configure on a fresh builder from newBuilder() instead. That way configure still runs, as in DialogComposer's toString, but nothing touches the shown sheet's state. Dropping the configure call entirely could change whatever behaviour depends on it, so I keep it. The masked title output stays the same.

The test opens the Look page, taps Font and then Font size, picks "Larger (120%)", and logs the picker selection before settling. It then checks that the stored MAIN_FONT_SCALE is exactly 1.2.